The PK helper's role checks are hard to read. They are named after raw numbers: one checks role 6, another role 1. Every one stores its result in a local called `isRole6`, even where it checks a different role. Callers cannot tell what they are asking. I want the host and anchor checks named for the role they test, with no change in behaviour.

Today `isRole6`, `isRole1` and `isRole2` each read `LivePlayerHelper.getInstance().liveId` and call `LiveRoleChecker2.getInstance().roleChecker.checkRole` with a literal 6, 1 or 2, inside a `MethodTracer.enter/exit` pair. All three use a local named `isRole6`, which is only right in the first one. The problem is readability and the risk of misuse. Nothing in the names says what role 6 or role 1 means.

I plan to rename the first two to `isHost` and `isAnchor`. They should take their role ids from `LiveRoleChecker2.ROLE_HOST` and `ROLE_ANCHOR`, so the meaning lives in one place and is not repeated as magic numbers. I still need to confirm that those constants exist and equal 6 and 1; otherwise behaviour changes silently. I leave `isRole2` named as it is because I have no name for role 2 that I can stand behind, but I fix its misleading local to a neutral `hasRole`. The tracer ids stay the same.

Renaming public functions on an object means every caller of `isRole6` and `isRole1` has to be found and updated. That still needs a search across the project. A test should check that `isHost` and `isAnchor` return true exactly when the checker grants role 6 and role 1 respectively for the current live id.